The codebase still wraps every `findViewById` result in an explicit cast. This happens in the full-screen activity, the main activity, the image adapter's view holder and the Robolectric test. The casts are redundant noise and trigger lint warnings. The aim is cleaner view lookups with no change in behaviour.

In `RoseFullScreen.onCreate` I currently cast the lookups to `ImageView`, for `LargeImage`, `save`, `share` and `setwallpaper`. In `LoadAd` I cast the `mAdView` lookup to `AdView`. With a recent support library or compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The inferred type is the same as the declared field type, and a mismatched view still fails with a ClassCastException at the assignment.

I am doing the same cleanup consistently elsewhere: in `RoseMainActivity` for the `RecyclerView` grid, in `ImageAdapter.ImageViewHolder` for the `imageView` field, and in `RoseMainActivityTest`. In the test, inference works for both the `grid` field and the local `ImageView`. I am choosing removal over suppressing the warning because the generic signature makes the casts pure clutter. No new test is needed; the existing Robolectric test still checks that the grid has six items with drawables.